The "next cost" procedures for the upgrade levels, including the OC Cool one, wrap their cost formula in a redundant cast to long. It clutters code that is already hard to read. I'd like the cost calculation and the green/red "Cost:have/need" text simplified. The shown cost, the colour and the comparison against Storage_NetherQuartz must stay exactly as they are.

The OC Cool cost is 10 times the rounded value of 1.4 raised to the block's Level_OCCool number. Math.pow gives a double and Math.round on a double already gives a long, so 10 times that is a long. The outer (long) cast does nothing. The cost gets widened into the double Cost for the check against Storage_NetherQuartz, and it is concatenated as a long into the message. Dropping the cast leaves both exactly as they are.

It is tempting to reuse Cost in the message instead of repeating the formula. I am not doing that, because Cost is a double and would print as "10.0" rather than "10". So I keep the inline expression and only remove the cast. The same cast sits in the other next-cost procedures (drop rate, quality, nether, magic and normal attempts, debug power), and I clean those up the same way.

A test should pin the exact strings for levels 0 to 3, which are 10, 10, 20 and 30 here. It should check that the required amount prints with no decimal part, that storage exactly equal to the cost still shows green (§a), and that storage one below shows red (§c).